Running /kitgameinfo from the server console (or any sender that is not a player) currently fails with an error instead of printing the plugin credits. The info command only sends text, so any sender, console included, should get the same messages.

Right now KitGameInfo's onCommand matches the command name ignoring case, then casts sender straight to Player and sends the credit lines through that reference. From the console the sender is not a Player, so the cast throws a ClassCastException and the command breaks before any message goes out. Nothing in the handler needs player-specific behaviour, since sendMessage is already on CommandSender. So I keep sender typed as CommandSender, keep the local p so the sendMessage lines stay untouched, and drop the now-unused Player import.

Wrapping the handler in an instanceof Player check would be the other way to go. But that would still deny the console output it can reasonably have. That guard fits gesund, which calls setHealth and really needs a player. The same cast-removal applies to stadtinfo and ausweis, whose handlers appear to need only CommandSender, though the rest of ausweis still needs a look. A test should run the command with a non-player sender and check that the credit lines are sent and nothing throws.